The TeaserView interface is out of step with the presenter and fragments that use it. HubTeaserPresenter needs to notify the view when a series stop is confirmed, and some VOD and recording data arrives without a status or label. The interface should accept those missing values and expose the callbacks that screens actually need, so that the hub and teaser code compiles and behaves consistently.

Today TeaserView declares showVodMovie with a non-null VodStatus and showRecordingStatusWithLabel with a non-null label. The presenter passes teaserAction.vodStatus straight through from PlayVodMovie, and that value can probably be absent. It also calls view?.onSeriesStopConfirmed() after the undelete use case succeeds, but the interface has no such method. I make vodStatus and label nullable rather than forcing a default in the presenter. A made-up status or an empty label would hide the real "unknown" case from the view.

I also add the view callbacks the screens need: onSeriesStopConfirmed, onSeriesStopCancelled, onEmptyStateShown, onSortChanged and onFilterChanged. Every implementer, DrillDownFragment2 among them, must now override these methods and handle a null status or label. Those implementations still need a look. A test should check that a successful undelete calls onSeriesStopConfirmed on the view, and that a recordingId of zero or below makes no view call at all.